When a Facebook birthday doesn't match the expected MM/DD/YYYY shape, for example a shorter string or one with letters, the first registration step crashes. It should treat an unusable birthday like a missing one and leave it unset so the user picks an age manually. The same problem exists in the other registration steps that read the birthday.

Right now the method reads FacebookBean's birthday and, if it is non-empty, takes substrings for month (first two characters), year (last four) and day (the two ending five from the end). It parses each with Integer.parseInt and stores the values on registerBean. All of this runs before the try block. So a string that is too short throws from substring, and non-digit characters make parseInt throw. Either way the exception escapes, because only the later Utils.calculateAge call is guarded.

The smallest fix is to move the parsing and the setAge_year/month/day calls inside the existing try. A malformed value then lands in the same handler that already deals with age-calculation failures. Parsing first and setting the fields afterwards matters because the setters are never reached when parsing fails, so the bean does not end up half-filled. I'm leaving the substring positions as they are. The second step fragment and the seek-bar listener copy the same logic, so they need the same move, and in those two isBirthdayNone should only become false after a successful parse. Tests should cover "07/15/1990" (still gives month 7, day 15, year 1990), a short string like "1990", and a non-numeric string. The last two should not crash and should leave the age fields unset.